The chat screen misbehaves around back navigation and teardown. One back press runs the back handling more than once. Posted UI work can still run after the screen is destroyed. When an older chat screen should be closed, the current one closes itself instead of the older one. Each of these should behave correctly.

In dispatchKeyEvent, when the input box does not consume the event, any event with KEYCODE_BACK calls procOnLeftButtonClickOrKeyBack. A back press arrives as an ACTION_DOWN and then an ACTION_UP, so the handler runs twice per press. I'll restrict it to ACTION_UP and still pass every event to super.dispatchKeyEvent. One thing still needs a look: whether procOnLeftButtonClickOrKeyBack finishes the activity, and whether super's own back handling then double-finishes. A test should check that one press triggers the handler once.

In onDestroy, uiHandler can still hold posted runnables or messages that touch destroyed views. I'll clear them with removeCallbacksAndMessages(null).

In the loop over activities, the ChatActivity branch calls finish() on this activity, not on act. That kills the new chat and leaves the stale one open. It should call act.finish(). I'll check that act can never be this activity. The MainActivity branch stays as it is.